The workflow server's servlets that the studio talks to take each request body as a Java object stream and read whatever classes it contains. Only a known, small set of classes ever legitimately travels this way: maps, strings and the studio's value objects. We want these servlets to refuse any other class before it is read, and to report that refusal to the caller instead of going on to handle the request. This matters because the server should not build arbitrary objects from what a client sends, and because the rule should hold across every endpoint.

Today every handler in AssignMgmtServlet opens the request with a plain new ObjectInputStream over request.getInputStream(), then calls readObject() and casts the result, usually to HashMap. That covers getOrgList, getDesignPolicy, updateDesignPolicy, the delete handlers, the deploy handlers and several others. A plain ObjectInputStream resolves and instantiates any serializable class named in the stream, so the cast only happens after the whole object graph has been built. Nothing limits what a client can make the server build.

The need is to decide at class resolution time, not after. The protocol itself shows what is expected. The top-level object is a HashMap keyed by strings such as pkgIdKey and policyKey, with values that are strings or studio types like DesignPolicyVO. Anything outside that family has no business in these requests. I want one place that knows the permitted classes and hands back an ObjectInputStream that enforces them. The helper is ObjectSerializationUtil.filteredInputStream in the shared util package, next to ObjectStringUtil and ContextUtil.

I could tighten each handler on its own by checking the type after readObject(). That would not help, because the object already exists by then. Subclassing ObjectInputStream inside this servlet would work, but MappingMgmtServlet and StudioServlet open streams the same way, in handleUpdateDesignMapping, handleDeployDesignMapping and the many serve* methods. Three copies of one rule would drift apart. So every construction site becomes a call to the shared factory with the same request stream. The surrounding code stays the same: the output stream setup, the readObject() and cast, and the close. Only the new import is added. The change is mechanical, and the handlers' try/catch blocks still run as they do now.

Edge cases to check. In getDesignPolicy, deleteOneSuiteAssignPolicy, deleteAllSuiteAssignPolicyOfTemplate and updateDesignPolicy, the input stream is created outside the try block. In the deploy handlers it is created before the output stream. The filter refuses on readObject(), not on construction, and those calls sit inside the try, so the refusal should reach the existing error path there. I still need to confirm how each catch block writes errors back. The permitted list must also cover everything the studio really sends: nested collections, boxed primitives, arrays, and every VO class reached through the maps. I need to look through the studio client calls so that a legitimate request is not refused.

Beyond this servlet, MappingMgmtServlet and StudioServlet get the same substitution. I should search for any other server-side new ObjectInputStream over a request body that the studio reaches, so the rule really holds for all of them. The response side stays a plain ObjectOutputStream, because the server controls what it writes.

For the test, StudioServletTest already drives the servlet through call(servlet, name, args(...)). I will add a case that passes an argument of a serializable class the studio never sends, such as java.awt.Point, as the templateHandle for getXMLPackageByTmplHandle. The test should pin two things. First, the answer the caller gets back is an InvalidClassException. Second, its text names the refused class, so a refusal is clearly separate from some other failure. The existing validateUser and logOut assertions will keep showing that normal calls still get through the filter.